The network result helper that reacts to a request being in progress is called `onStart`, which reads like, and is easily confused with, Kotlin Flow's own `onStart`. Callers should use a clearer name, `onRunning`, so the loading hooks in the OCR and IQA licence flows say plainly what they react to.

Today this view model imports `onStart` from `com.briretia.core.network.vo` and chains it next to `onError` and `onSuccess`. In the OCR submission it calls `LoadingDialogUtils.show()`, and a comment says `onCompletion` dismisses the dialog. It does the same in the `fetchIqaLicense()` chain after `asFlow()`. The only thing that ties these call sites to our helper rather than kotlinx's `Flow.onStart` is the import. Because the receiver is probably a Flow, a wrong or auto-picked import would likely still compile and quietly change when the loading dialog appears.

Keeping the name and relying on careful imports is fragile, so I'm renaming the helper and changing its behaviour nowhere. Every caller has to move together. Other modules also use it: passcode states, liveness, KYC, identity and challenge screens. Some comments still say "onStart" and need a look. A test should check that loading is shown only on the running state and is cleared on both success and error.